The search-result click and selection listeners are hard to read. Their callback parameters are named i and l instead of position and id, and local variables carry names like intDetailsPlay and programDetailsModel. The speech listener for selection moves is also named as if it were a spinner. I want clearer, consistent naming across these listeners with no change in behaviour, so the next person can follow them quickly.

In the speech-search click listener, onItemClick takes (adapterView, view, position, l). For the program grid it clears MyApplication.autoPlay and builds an Intent for BaseVideoViewActivity with "isAuto" set to the string "0". It then takes the program at position from getProgramList, wraps it in a VodProgram (getS and getCategory turned into strings by concatenating ""), puts that under "intent_param1" and starts the activity. None of this logic is wrong. The trouble is naming: l is really the row id, intDetailsPlay is just the intent that starts playback, and programDetailsModel is a VodProgram. Renaming them to id, playIntent and vodProgram keeps every extra key and value exactly as it is. Changing keys or the "0" string would risk breaking whatever reads these extras in the player activity, so I leave them alone.

The same pass covers the sibling listeners. In SearchOnlineItemClickListener and SearchOnlineSuggestClickListener, i and l become position and id. The suggest listener drops its List alias and the now-unused import and reads activity.keyList directly. The selection listener becomes SearchOnlineSpeechSelectedListener, because it implements OnItemSelectedListener. That rename means Search_OnlineSpeechActivity needs its import and constructor call updated, and any other references to the old name probably need checking too.

No test can observe a rename. What is worth pinning down is that clicking a grid item still launches the player with "isAuto" as "0" and a VodProgram built from the tapped position.